When a report is submitted to the mission server, the app keeps it locally under the id it had as a draft, not under the feature the server actually stored. The saved report and any task link that refers to it therefore point at a name the server does not use. Submitted reports should be stored under the server's name for them, derived from the form's layer URL and the returned object id. Its attachments should be uploaded to that feature too, as already happens for messages. This applies to both immediate and deferred (offline, then synced) submissions.

Today sendReport first runs sendReportAttachments on the draft, then pushes it, and returns a copy with isStoredOnServer = true. The id is unchanged. The sync loop stores the result with database.reports.update. So the row keeps the local draft id, and the attachments are uploaded before the server has created the feature they belong to. Messages already avoid this: sendMessage pushes first and the result replaces the stored row. I want reports to behave the same way.

So sendReport will push first and read the object id from the response's attributes, under TaskReportField.ID.fieldName. It then looks up the layer for report.reportFormId through the portal database entry for the mission, and builds the id with formatLayerId(layerUrl). It copies the report with isStoredOnServer = true and that id, and only then uploads the attachments. If either the object id or the layer URL is missing, it keeps the old id rather than failing, so a partial response still counts as sent.

Because the id changes, update would miss the row. In the sync loop I remove by the old id and insert the returned report, as the messages branch does. The AggregateServer path has the same problem: it removes the stored row by the id of the report the server returned, and needs to remove it by the original report's id. The Report.copy helper also has to accept an id. A test should submit a report linked to a task and check two things. First, parseLayerId of the stored report's id equals the object id the server gave. Second, the task's reportId points at that new id. A second test should send an offline report with a camera photo and check that its attachment survives the sync.